The preferences helper and the classes around it rely on a storage utility whose methods have single-letter names such as `x.c`, `x.f`, `x.a` and `x.b`. From a call site you cannot tell which one returns shared preferences, which serialises to JSON, which reads an object from a stream and which parses JSON. `AppStore` is also imported from different packages in different files. I want these calls to go through clearly named storage helpers and one `AppStore`, so the code can be read and maintained. Stored keys, defaults and failure handling must not change.

Right now AppPrefs calls `x.c(context)` to get shared preferences for the "app_list" string set, with an empty set as the default. It calls `x.f(...)` to turn ad configs and the native ad click limit into JSON before writing them through `AppStore.put`. It calls `x.a(is, false)` to read a `LocationInfo` from the "location_ifno" file. It calls `x.b(json, Class)` to parse the click limit and the `VipStatus`. I can only work out each method's role from its surrounding code, and that is the whole problem. `AppStore` comes from `app.common.store` here, but other classes use `d.b.a.AppStore` or `com.base.util.AppStore`. Those three imports need to converge on one package.

I want a straight rename to descriptively named methods on a storage utility class, each matching its current role: getting prefs, serialising to JSON, reading an object, parsing JSON. The alternative would be to keep the cryptic class and wrap it in aliases, or to call a JSON library directly at each site. Both would either leave the unclear names in place or risk small differences in behaviour. So each call maps one-to-one, and the arguments are passed through unchanged. That includes the `false` flag to `readObject` here, even though `ServerManager` passes `true`. The meaning of that flag is unclear, so I am not touching it.

The behaviour that has to survive is fairly detailed. A missing "app_list" key still yields an empty set, and a throwable from the prefs read is still swallowed. An empty stored click-limit string still goes to the parser, and any exception there still ends in null. `saveAdConfigs` still skips null or empty lists. A missing or empty VIP config still falls back to a default `VipStatus`. The same rename must also reach `ServerManager`, `HomePresenterImpl`, `SplashActivity` and `LocationLoader`. Some of those also have reactive calls with unclear names that should read as the standard Observable API. Other call sites of the old helper probably exist too and still need a search.

Tests should pin down each of those cases:
- a missing "app_list" key returns an empty set;
- an empty stored click limit returns null;
- a saved click limit reads back equal;
- an empty VIP config gives the default status;
- an empty ad config list writes nothing.